Guests cannot order a wake-up call from the app. The only thing the app's data layer can ask the hotel backend for today is settings. We want a guest to pick a range of days and a time of day, and have the backend take that as a wake-up request tied to their reservation. The wake-up order screen needs this to submit an order. When the backend rejects a request, the screen must still get the HTTP error so it can show the backend's message to the guest.

DataService is the app's access to the hotel backend and today only wraps restApi.getSettings(). There is no way to post a wake-up order. The REST interface gains a POST to wakeup/{id}/requests that returns Observable<Response<WakeUpRequestCreatedResponse>>, so I need a matching data-layer method for the new wake-up fragment to call. I return the raw Retrofit Response instead of the parsed body. That way a 4xx arrives as an unsuccessful Response and not as an onError, and the caller can hand it to the new HttpErrorResponseParser to read the backend's error envelope and show its messages.

The body is a plain Gson JsonObject, not a request class. It holds pms_reservation_id, date_from and date_to formatted as yyyy-MM-dd, plus hour and minute as ints. The reservation id comes from GuestsManager.getInstance().getGuestReservation(), so callers don't have to pass it. That reservation can be null, and then I send a null id rather than crash. The backend will probably reject such a request, and the error path above handles that. I take the from/to DateTimes and format only the date part, because the time of day travels separately. I wrap the call in RxExtensionsKt.applySchedulers with Singleton.rxSchedulers() so tests can swap schedulers, and so subscribers don't each pick threads.

Validating the range, meaning dates within the stay and the time on a slot, is WakeUpHelper's job, not this method's. The fragment test against HotelBackendStub should check that the posted JSON carries R-1001 and the picked dates and time. It should also check that a backend error response leads to the failure dialog rather than the success one.